When someone sends back more than one stamped scan for an approved seal request on the feedback screen, the submitted update should carry every uploaded scan, not just one. We want a regression test. It should show that two scans picked one after the other both reach the update request, so returned seal paperwork is never silently incomplete.

The feedback activity, SealFileFeedBackActivity, takes a file picked through onActivityResult with request code 403. It uploads the file through "file/upload" and, on submit, sends "commonApply/update" with a useFileList. The existing tests only cover a single scan. Nothing checks what happens when a second scan is picked after the first. If the activity replaces its stored file instead of appending, or keeps only the last upload's result, the update would hold a single entry. I can't confirm which it does without reading the activity, so I want a test to settle it.

The test follows the existing pattern: it logs in, grants all-files access, and builds a NoteSealBean for an approved request. It then writes two small PDF files into the cache directory. For each one it clears the recorded requests, delivers the result, and waits for the upload. After submitting, it asserts that useFileList has exactly two entries. Clearing requests between uploads keeps each await tied to its own upload. If the assertion fails, the activity's file list handling is what needs to change next.